When an author's name contains a slash or another character that needs escaping in a path, the "books by this author" and "books not by this author" URIs come out wrong. The name should stay a single path segment, and "books" or "otherbooks" should follow as its own segment, so that lookups by author work for any name.

Today getUriBooksFromAuthor and getUriBooksNotFromAuthor double any quotes in the name, then pass name + "/books" (or "/otherbooks") to Uri.withAppendedPath. That method takes an already-encoded path. So a raw name with a "/" in it splits into extra segments, and the provider would see the wrong segment count or the wrong author. The existing comment says the whole string becomes one segment and the "/" is encoded too. That contradicts how the method treats its argument, and I want to correct the comment as well.

The fix is to run Uri.encode on the quote-doubled name before adding the literal "/books" or "/otherbooks" suffix. I am not switching to a different builder, because withAppendedPath already fits here once its input is encoded. Both methods need the same treatment. The provider side probably decodes the segment when it reads it back, which I still need to check. A test should build a URI for a name with a slash, a quote and a space, and assert that the path has the expected segments and that the author segment decodes back to the quote-doubled name.